The config screen test fills in fields programmatically, so it never checks that a player can click a field, erase it with Backspace and type a new number. If clearing a number field ever breaks, the test still passes. It should edit the interval field the way a player would.

Today the test hands a map of label-to-value pairs, including "Interval" set to "100", to its save helper. That helper probably sets each box's value directly, bypassing focus, key handling and any input filter on the EditBox. So nothing confirms that a number field can be emptied and retyped by hand. A filter that refuses an empty string, or focus that does not land on a click, would go unnoticed. I still need to check how the screen builds these boxes.

I'll look up the Interval box by label and click just inside its corner. Then I send Backspace (key code 259) through screen().keyPressed until the value is empty, asserting that each press is handled. After that I type "100" with charTyped and assert the box reads "100". If Backspace is handled but stops shortening the value, the loop never ends, so I may add a cap. The other two fields still go through the helper. The existing checks on spawnInterval = 100 in the file and the detection range stay as they are.